The swipe-refresh lookup in MyUnitedUserFragment's view binding uses a hard-coded numeric id instead of a resource reference. The binding should use the named resource id like its neighbours, so it keeps finding the right view whenever resource ids are regenerated.

Right now MyUnitedUserFragment_ViewBinding finds mSwipeRefreshLayout with Utils.findRequiredViewAsType using the literal 2131364645. As its comment says, that only matches a view whose id is exactly that number. The other lookups in the constructor already go through R.id constants such as R.id.next_arrow_relative and R.id.relative_layout_parent. Resource ids are assigned at build time, so a literal can drift away from the layout. Because the lookup is required, a mismatch throws when the binding is built instead of failing quietly. I'll switch it to R.id.swipeRefreshLayout. R is probably already imported here, given the existing R.id usages, but I should confirm the layout declares that exact id name.

This is one of many bindings that still use literal ids. Several templates and fragments get the same treatment, and the templates need an R import added. The comment above this line describes literal-id behaviour and should probably be updated. A test should inflate the fragment's layout and check that binding succeeds with mSwipeRefreshLayout set to a SwipeRefreshLayout.